The report fragments built on BaseReportFragment still use Java-style getter and setter calls, such as getFilterDialog(), getDatePosition() and setStatus(...). Now that the base class is idiomatic Kotlin, the subclasses should use its properties directly. Behaviour stays the same, and the call sites read consistently across every report.

TollDistanceSummary reaches base-class state through accessor calls. In refresh it shows getFilterDialog() when there is no saved filter. The item click passes getDatePosition() as the "datePosition" extra. The filter callback calls setStatus("Filter") before reloadReport(). Sibling reports like TodaysJobSummary, TrailerActivitySummary and SendCommandSummary are being moved to property syntax at the same time: filterDialog, datePosition, status, exportListener, reportViewModel and tableAdapter. This fragment should match them. The accessor-style names probably stop resolving once the base exposes plain Kotlin properties, so every subclass has to change together, including the ones not visible here.

I use property access and don't add wrapper getters, because that is the form the base now offers. The order stays the same: status is set before the reload, and the filter dialog is still only shown when Utility.hasSavedFilter() is false. The edge worth checking is that filterDialog stays nullable, so the ?.show() is kept. getDateRange() is left as a method call, since none of the changed call sites turn it into a property. A test should confirm that the detail intent still carries the same datePosition, and that applying a filter sets status to "Filter" and reloads.